The ad event listener callbacks are named in ways that don't match what they do. onError reports a deeplink success, onWarning reports a deeplink failure, onMessage reports that a deeplink can't be opened, and names like onTagged or onPairEventList hide install and landing-page events. Anyone implementing the listener is misled. The callbacks and their parameters should be named for the events they carry, consistently across every ad format.

In DspVideoAd the anonymous listener overrides onError, onWarning and onMessage. Each takes a single string and forwards it to reportAdDeeplinkSuccess, reportAdDeeplinkFailed and reportAdDeeplinkUnable. onTagged and onPairEvent take two strings and go to reportAdInstallStart and reportAdInstallComplete. onTaggedList and onPairEventList take a string and a list and go to callbackAdOpenLandingPage and callbackAdCloseLandingPage. The parameter names (error, warning, message, dl, name) say nothing about the values, and the other wrappers name the same slots differently again: drawPage, videoSrcUrl/oldUrl, adId/stateList, s/s2. From the report methods they feed, the single string is probably the deeplink URL, and the pairs are probably a download URL plus package name, and a landing URL plus its tracking URLs.

I'm renaming the callbacks in the listener interface itself, not adding comments or wrapper methods, because the misleading names are the problem. Renaming is source-breaking, so every implementation has to move in the same step. That covers the DspVideoAd, AdxVideoAd, AdxSplashAd, DspSplashAd and DspInterstitialWrap overrides, plus any other implementers and the code that invokes these callbacks, which I still need to check. Argument order stays as it is, so behaviour doesn't change. A test should fire each callback and assert that the matching report or callback method receives the same arguments in the same order.